The Facebook share screen and its callback listeners are hard to read and maintain. Each listener is built through a pair of constructors, one private and one taking a byte that is always ignored. Some listeners also keep their own copy of the activity under names like activity3 or targetActivity. The onCreate code wraps findViewById results in casts it does not need, and it uses throwaway names such as bmp_tmp. The Weibo and Twitter share screens share the cast and naming clutter. The code should be plain and idiomatic, and sharing must behave exactly as it does now.

Today ShareFacebookActivity creates FacebookUploadListener, FacebookSuccessListener and FacebookAuthListener by passing `(byte)0`. In each class, that constructor only forwards to a private one-argument constructor, and the byte is never used. The upload and success listeners then call `super(activity, (byte) 0)` on FacebookRequestListener. They also keep a second reference to the activity in `activity3` or `targetActivity`. Why the marker argument exists is unclear. Nothing reads it, and it makes every call site look as if the value means something.

I will give each listener a single package-visible constructor that takes only the activity. The auth listener just stores it. The two request listeners pass it to a one-argument FacebookRequestListener constructor. That base class probably needs the matching constructor, and it needs to expose the activity to subclasses under the name `activity`, because onComplete in FacebookUploadListener will read `activity.facebook`, `activity.title` and `activity.runner`. I still need to check that. I also need to look at SuccessToastTask, which is built from the success listener. If it reads `targetActivity`, it has to use the inherited field instead. I could keep the private constructors and only drop the public wrappers, but that keeps two constructors doing one job. Keeping the duplicate fields would mean two names for the same object, so I drop them.

In onCreate, the close button, the text-limit unit and the delete-picture image are each cast to Button, LinearLayout or ImageView, only so that setOnClickListener can be called. That method is defined on View, so those casts do nothing. Once they are gone, the LinearLayout import is unused and goes too. The sendButton, textLimit, editText and imageView casts stay, because those values are stored in typed fields or used through typed methods. I will rename `bmp_tmp` to `bitmap`. The Weibo ShareActivity and SHKTwitterActivity have the same three casts, the same unused import and the same variable name, so I will clean them up the same way to keep the three screens consistent.

None of this should change behaviour. BitmapFactory.decodeFile can still return null for a bad path, and the picture area is still shown empty in that case. The upload listener still posts to "me/feed" with `src_big` as the link and the app name as the name. Any failure inside its onComplete still lands in the same catch block.

Since nothing is meant to change at runtime, a test should pin down what the refactor could break. Tapping close, the text-limit unit and the delete-picture control on each of the three screens should still reach the activity's onClick. A successful photo upload should still issue the feed request with the access token, the title as message, and the big image URL as link. The success toast should still appear. An invalid session should still trigger authorize.